The telescope manager no longer lines up with the classes it coordinates. The connection, tracker, alignment, slew, watchdog and mount-type classes have been renamed or reshaped, and the status snapshot now carries the Wi-Fi IP address and the server ports rather than raw encoder values. I want the manager brought back in step so the app builds and behaves consistently. Callers of the position state should no longer be able to change the shared position object. The slew check should agree with the reachability check. The AllView mount should show under its proper spelling.

Today the manager drives everything through static fields. It holds a connection typed as MountConnection. It runs an alignment task of type SlewHandler2 and a session task of type Session. It builds the mount kind through MountType2. Its ObjectTracker calls use setFromCoordinates and getSkyCoordinate. It fills a ConfigValues snapshot with fields like wifiIpAddress and monitorValue. The collaborators have moved on. ConfigValues now exposes ipAddress, skyFiPort, scopePort, syncPort and cancelPort, and its comment says it describes the network servers shown on the main screen. MountSettings, the presets and MountController all use MountHardwareType. So most of this work is making the manager speak the current vocabulary, and none of that should change behaviour.

The renames are mechanical. The connection becomes the MountController from the connection package. I spell it fully qualified because the name clashes with the mountConfig field's MountController type, and the old MountConnection import goes away because nothing uses MountConnection any more. Tracker positioning goes through setFromPosition and getPosition. The tracking thread's pause and resume become cancelRefresh and scheduleRefresh. Setting the track target becomes MountState.setMountInfo. Startup calls encoderReader.startAll and statusMonitor.start. The pointing-target update uses setFromPosition with alignment.correctInverseCoords. The alignment queries become isAligned and checkAndReset. The axis-1 value in the non-equatorial branch now comes from MountState.getTrackTime. These probably follow from the reshaped APIs, but I want to check that each new accessor really means what the old call meant. checkAndReset sounds like it clears state on read, and getTrackTime is less obviously a rate. Both need a look before I trust them. The connectBluetooth doc comment should name the new connection type too.

There are a few real behaviour points. getPositionState currently returns the shared position object from inside the synchronized block. The lock then protects nothing once the reference escapes, and a caller that mutates it corrupts the manager's state. Returning position.copy() fixes that, provided Position has a copy method that copies all the fields. I need to confirm that. needsSlew currently asks isWithinLimits, while isTargetReachable, built the same way except that it first passes the coordinates through alignment.correctCoords, asks isOutOfLimits. I'm moving needsSlew onto isOutOfLimits so the two agree. Its callers still need a look to make sure they read the result the way they expect.

The status snapshot field mapping deserves care. statusMonitor.getValue goes into skyFiPort, and the encoderReader values go into scopePort, syncPort and cancelPort. That fits if those readers really are the server objects and return ports as ints. The ConfigValues port fields are int, so a type mismatch would surface at compile time. The shared-snapshot caveat in the existing doc comment still holds, because I'm not changing the reuse of one instance.

Alongside this, the mount name for code 161 becomes "Virtuoso/AllView", matching the AllViewPresets spelling. Anything that compares against the old string, such as saved settings or preset lookup, should be searched for. In AzEq6Presets the altitude limits were run through hoursToDegrees. The ring radius already uses toRadians, so the crown radius and the upper and lower limits move to toRadians as well.

For tests, I want one check that mutating the result of getPositionState leaves the next call unchanged. Another should confirm needsSlew and isTargetReachable return the same answer for a target outside the limits. A third should check that getStatusSnapshot fills the IP and the four ports from their sources. I also want the mount-name mapping for 161 pinned to the new spelling, and the AzEq6 altitude limits checked in radians.